Every screen, the login screen included, has to cast each result of the view lookup helper v(...) to the widget type it expects. The repeated casts are noisy and easy to get out of step with the field types. Call sites should read without casts, and behaviour should stay the same.

Right now LoginActivity's initViews binds et_tellnum, et_pwd, tv_message_login, tv_forget_pwd and btn_login by calling v(R.id...) and casting each result to EditText, TextView or Button. Other screens, such as MyBillDetailActivity and HomeFragment, do the same. The cause is that the helper returns a plain view type, so every caller has to narrow it by hand. I'll make the helper generic in the base classes, which probably means BaseActivity and the fragment base, so the target type is inferred from the assignment. Then the casts can go from every call site. Keeping the casts and only tidying them would leave the duplication in place. Writing per-type helpers would just multiply methods.

One edge case matters. Inference doesn't add any type safety. A field whose declared type doesn't match the layout widget still fails at runtime with a ClassCastException, as it does today, but the unchecked cast now lives inside the helper. Each remaining caller across the project has to compile against the new signature, and some files still need a look. A test should check that the login screen inflates, binds all five views, and still routes clicks on tv_message_login, tv_forget_pwd and btn_login to onClick.